The drawer row for reports that have turned due keeps showing its old count after I open its publisher list and delete the publisher there, until something else refreshes the screen. When I come back from that list, the main screen should show the updated count right away.

Today the test for the turned-due row (position -5 in the drawer) only checks its description and that clicking it opens a publisher list holding P00. Nothing checks what the drawer shows after the list has changed data. The description reads loc_reports_turnedDue_plural with "1", and the drawer should probably recount when the main activity comes back into view. It likely counts only when it is first built, or it only reacts to edits made from the main activity itself. The other tests point the same way: one covers the renamed group spinner after returning from a list, and another covers the drawer row check after a restore. That makes a refresh when the activity resumes look like the cause to fix, not a one-off notification from the delete.

The test should keep the opened PublisherListActivity in a variable. It then deletes row 0 through the row menu (item 3), confirms with BUTTON_POSITIVE, and goes back with Screen.returnTo. After that it asserts that the -5 row now reads the plural string with "0". The helpers rowMenu and returnTo still need a look to make sure they exist and drive the real lifecycle.